The login task no longer builds against the reworked device and service layer. Request accessors, the session key and the auth state are now reached through explicit getter and setter calls, and the response type is generic. There is also a real bug: after a successful login the device records its new auth state only when at least one callback is registered. The device should always know who is logged in, whether or not anyone is listening.

Right now `LoginAuthTask` reads the security options through property syntax on `gartaria`, types the regular-login response as a bare `TapResponse`, and assigns `device.sessionKey` and `device.authState` as properties. The surrounding code has moved to explicit accessors such as `getAppNameRequest()` and `setEncryptionAlgo(...)`, and `TapResponse` now takes a type parameter. So I need to call `getSecurityOptions()`, type the response as `TapResponse<Unit>`, and use `setSessionKey(...)` in the SCRAM path. I'm assuming `Unit` matches what `login` and `loginWithHash` return now, and I should confirm that. The login logic itself stays the same: `scramActivated` still picks SCRAM and `hashPassword` still decides on local hashing.

The more important problem is in `onPostExecute`. The assignment to `device.authState` sits inside `callbacks?.forEach`. With null or empty callbacks the device never learns it is logged in, and with several callbacks the same state is written again for each one. I'll set it once, through `setAuthState`, before the loop, guarded by `authState != null`. That keeps the rule that the device's state changes only on success. Failure still sends `error` to each callback. A test should run a successful login with no callbacks and check that the device's auth state is set. It should also check that a failed login leaves the auth state unchanged.